Several dialog fragments give their fields and parameters names that say the wrong thing. In the point-selection dialog, the view bound to the city area (R.id.topBackIv) is called searchLayout. The title setter names its string parameter address. The adapter's bind method uses a one-letter item name and calls the POI icon a "cus" icon. Similar mismatches exist in the city, photo and pay-type dialogs. Anyone reading click handling or wiring would assume the wrong control is involved. The names should match what each view or value actually is, with behaviour left exactly as it is.

In this dialog the field searchLayout is looked up from R.id.topBackIv, sits beside the city title view topCityTv, and gets this fragment as its click listener. The comment in onClick says it asks the caller to reset and keeps the dialog open, while cancelView only closes. It has nothing to do with searching; searchInput is the search field. Calling it searchLayout invites someone to look in the wrong place when the reset behaviour changes. setCallbackAndTitle(PoiListener, String address) stores its second argument in title, and the doc comment is about the title being shown on resume, so "address" is simply misleading. In the adapter's convert, the item is named o and the icon cusIconView, which tells nothing about the PoiInfo being bound.

The fix is pure renaming. searchLayout becomes cityLayout, the onClick comment is updated to match, address becomes title, o becomes poiInfo, and cusIconView becomes poiIconView. I considered renaming the layout ids too, since topBackIv is itself odd for a LinearLayout. But that touches XML and the switch cases in onClick, and the pay-type dialog's own comment warns that ids must match those cases. Keeping ids fixed holds the change to Java identifiers and keeps risk low.

The same cleanup applies to the sibling dialogs. In the city dialog, closeView becomes searchPointView to match search_point_ll. In the photo dialog, albumView/cameraView are swapped to takePhotoView/openAlbumView to match their ids. In the pay-type dialog, the payment-brand names become payAllView/payPartView/payArriveView. The comments that state the codes sent per view have to follow the new names. Any callers of setCallbackAndTitle pass arguments by position, so a parameter rename affects none of them. Since the fields are private, nothing outside each class references them, but a project-wide search is still worth doing.

A test should pin down that behaviour is unchanged. Tapping the city area fires the reset callback and the dialog stays open. Cancel only dismisses. The title passed to setCallbackAndTitle is what appears on resume. POI rows still show name and address with the default icon.